The test classes for the ExoPlayer helper and the controller client still carry numbered "Job N" comments above their test methods. These read like leftover work-tracking labels, mean nothing to anyone reading the tests now, and will drift out of sync as tests are added or reordered. Please clean them out so each test is described only by its own name. Where a comment carries real information, such as which audio sink a test goes through, keep that part.

In the ExoPlayer helper test, several test methods have a bare "// Job 8" through "// Job 13" comment right above the @Test annotation. Examples are channelMapsFollowChannelCountAndLabel, createInstanceReusesOrRebuildsByMapAndRate, playsALocalFile, streamsGiveTheManifestsDurationAndTracks and orientationReachesOnlyAnEngineAndDestroyReleasesInOrder. The method names already say what each test covers, so these numbers add nothing, and they only make sense next to some outside list. The controller client test has the same pattern for Jobs 1 through 7. I'll strip them in both places at once so the numbering doesn't survive half-removed.

One comment needs more care. "// Job 11, through the Audio360 sink" sits above playsAnEntryOfTheExpansionFile, and the sink part does say something the method name doesn't: the expansion-file entry is played through the Audio360 sink. So I'll keep that half as "// Through the Audio360 sink" rather than deleting the comment outright.

I could replace the job numbers with descriptive comments everywhere, but the test names already do that job, and duplicating them would just be another thing to keep in step. This touches only comments, so assertions, setup and behavior stay the same, and no new test is needed. The existing suites should simply still compile and pass unchanged. I'll also grep the wider test tree for any other "Job" markers, since there may be more elsewhere.